When a car owner publishes a price, the "allow others to ask me" checkbox on the publish screen has no effect: its state never reaches the server. After a successful publish, the server should be told whether the owner allows others to contact them (1 when the box is checked, 0 when it is not), so that private-message permission matches what the owner chose.

Right now the success branch in PricePublishActivity deletes the draft if there is one, toasts price_publish_succes, sets RESULT_PUBLISHED with isSuccess and finishes. The mAllowOtherAsk checkbox is read nowhere in that path, so the owner's choice is lost. I'll fire the existing private-letter authority request right there, passing 1 if mAllowOtherAsk is checked and 0 otherwise. Putting it in the success callback means it only runs once the publish has actually gone through. A failed publish never touches the permission. The method's name, getADVideo, is unclear for what it does, but it is the call that carries the type. It returns a Result bean from mainlib. Nothing on this screen needs that response, so the listener's onReceiveData stays empty.

The catch is lifetime. The activity finishes immediately afterwards, and onDestroy cancels the servants it keeps in fields. If I stored this one the same way, the request would probably be cancelled before it is sent. So I create it inline and don't keep a reference, with a comment saying why. The screen tests should check the value the fake server records for the published price. PriceApiServer.allowAsk(1001) should be 0 when the box was switched off and 1 when it was left on. The publish flow should also still finish the page.